This is a small cleanup with no behaviour change. The code that shows the notification log dialog casts `log.text` to `String` unnecessarily. The scroll handler uses the terse name `lm` for its layout manager. Both places should read clearly and keep working exactly as before.

In the debug path, the handler reads `log.text` and casts it to `String` before passing it with the title to `createTextDialog`. The title comes from `getText` and is probably a `CharSequence`, so `createTextDialog` likely accepts `CharSequence` for the text too. If so, the cast does nothing useful, and it would throw if `text` were ever a non-`String` `CharSequence` such as a spanned string. I still need to confirm the parameter type of `createTextDialog` before I drop the cast. If it only takes `String`, I would use `toString()` rather than a cast.

In the at-top check, I only rename `lm` to `layoutManager`. The `LinearLayoutManager` cast, the `findFirstVisibleItemPosition()` call and the `position < threshold` comparison stay the same. The null-threshold branch stays `false`. Nothing else needs to change. The existing behaviour is the thing to check: the log dialog shows the same text, including for styled text, and the at-top flip is unaffected.